The hand-written parcel readers in the customisation list view data no longer compile. They reach a translation object's creator through a static `CREATOR` member on that type, and that member is probably no longer reachable from Kotlin. The null-safe unboxing helper has also moved to a different package.

These readers need to build again and restore every customisation item exactly as it was written. That covers sub-categories, option categories, dropdowns and their options, quantity pickers, "no option" entries and headers, whether the translation is present or absent. Today the Android side of the shared order module cannot build.

Each nested type in CustomisationViewData has a hand-written Parcelable.Creator. Wherever one of them needs a TranslationDTO, it calls TranslationDTO.CREATOR.createFromParcel(parcel). Where the translation is optional, it first reads an int marker and takes 0 as null. This happens in SubCategory, ProductOptionCategory, Dropdown.Option, Dropdown, QuantityPicker, NoOption and Header. The file also imports NullSafeUnboxer from the `o` package.

The build breaks on both points. TranslationDTO is probably now a @Parcelize class, and the generated CREATOR of such a class is not visible as a companion member from Kotlin source, so `TranslationDTO.CREATOR` stops resolving. The same reference appears in sibling files: ProductSize, FavouriteProductViewData, PreviousOrderViewData and ProductCustomisationDTO. That suggests a project-wide switch, and it also covers AccertifyRiskDTO, CouponDTO, StoreDTO and others. Separately, NullSafeUnboxer now lives in `util`, so only the import has to change.

I will fetch the creator with kotlinx.parcelize's parcelableCreator<TranslationDTO>(). This is the supported way to get a Parcelize-generated creator from Kotlin, and it keeps each call site a one-for-one swap. I am deliberately not moving these readers to parcel.readParcelable. Header already uses readParcelable for another field, but that call expects a class-name prefix in the stream. The matching writeToParcel methods write the translation directly, after a presence int where it is optional. Changing only the read side would misalign every later field. Rewriting the writers as well would widen the change and alter the byte layout. Converting all of CustomisationViewData to @Parcelize is also tempting, but it is a bigger behavioural change than this build fix needs.

The risk is read order. For every field, the presence marker must still be read before the creator is invoked, and the field sequence must stay identical. Inside the parcel.run blocks, readInt() runs first and the creator is called only when it is nonzero, and that must be preserved. Option.CREATOR is declared by hand in this file, so it stays as is. The Header readParcelable call is untouched. I also need to check the other uses of NullSafeUnboxer in this file against the new package. The CardDTO mapping in a sibling file renames several fields alongside this. Any code here or elsewhere that reads those fields probably needs a look.

Tests should round-trip each customisation type through a Parcel: write it, reset the data position to 0, read it back with its CREATOR, and assert equality. The cases with an optional translation should run both with it null and with it present. That covers SubCategory, Dropdown.Option and Header. A Dropdown with and without a selected option, and a QuantityPicker with distinct int values, would confirm the following fields stay aligned after the translation is read.